BaseDataActivity relies on opaque helpers: the locale is applied through `LocaleHelper` and the widget JSON passed in the "data_item_widget" extra is parsed through `zy` with an unclear `e` method. The code should use clearly named, standard pieces, so that people can read and maintain how the locale is set and how the widget is restored.

At present onCreate reads "check_language" from the "language_change" preferences and hands it to `LocaleHelper.setLocale` before calling super. Then, if the "data_item_widget" extra holds a non-empty string, it fills the static `currentWidget` through `new zy().e(...)` with a `TypeToken<ItemWidget>`. What `zy` does is unclear from its name. Its use here matches Gson's `fromJson`, and BaseWidgetActivity writes the same extra with `toJson` and reads it back with `fromJson`. So I am switching to `com.google.gson.Gson` directly, and the round trip then goes through one serializer. I will keep the TypeToken, the cast and the null and empty guard as they are.

The locale call moves to `ColorClockRenderer.setLocale`, the same helper that MainActivity now imports. It keeps the same arguments and the same place before super.onCreate. Any other caller of `LocaleHelper` or `zy` still needs a look. A test should check that a widget serialized in BaseWidgetActivity comes back equal here, and that a missing or empty extra leaves `currentWidget` untouched.